The base fragment no longer lines up with the shared base-layout view holder and the app's Glide request manager. It casts `Glide.with(this)` to a request-manager type other than the one the app standardises on. It also still uses the holder's old names for the root view, the progress and error views, the retry callback, and the show-content and loading methods. Every screen built on this base fragment depends on that code, so it needs to work again against the current holder API and the single request-manager type. Loading, error/retry and content display should behave as before.

Today `BaseFragment` builds its `HomeViews` from `fragment_base_layout` and passes `(ImageRequests) Glide.with(this)`. It hides `progressView` and `errorView`, returns `root`, shows errors through a `HomeViews.RetryListener`, calls `showContent()` once content fades in, and calls `setLoading(false)` after the reload callback. Other fragments that build a `HomeViews` (device details, leaderboard, rates, debug settings, support help) are being moved off their own casts (`ImageRequestManager`, `AppRequestManager`, `GlideRequests`) onto `CircleRequestManager`. That class now gets a public four-argument constructor so Glide can build it through the app module's request manager factory. `GlideUtils` also switches to `Glide.with(...)`. If `Glide.with` hands back `CircleRequestManager` instances, casting to any other type would probably fail at runtime, so this fragment has to use the same cast.

The rest is a rename pass against the holder's current members. The fields become `progressLayout`, `errorLayout` and `rootView`, the retry interface becomes `RetryCallback` (still with `onRetry()`), `showContent()` becomes `hideOverlays()`, and `setLoading(boolean)` becomes `toggleLoading(boolean)`. I keep the behaviour the same: the binding is still created only when `mRootViewBinding` is null, the content view is still added to `contentContainer`, the retry handler still calls `reload()`, and the reload callback still runs before loading is cleared. I'm not adding compatibility aliases in `HomeViews`. Every caller is moving together, so one set of names is cleaner. I still need to check that `hideOverlays()` hides both the progress and error overlays just as `showContent()` did. If it doesn't, content could end up under a stale error view.

Other users of the old names need a sweep, because anything not updated will fail to compile. A test should inflate a subclass and check three things: the returned view is the binding's root, both overlays start gone, and retry after an error triggers `reload()`. It should also check that the request manager passed in is accepted without a `ClassCastException`.